The translator app starts the speech SDK and its synthesis engine eagerly during application startup, even though read-aloud is an optional feature that many sessions never use. This adds startup work and holds resources needlessly. Startup should no longer bring up the text-to-speech engine.

Right now TranslateApplication's startup path creates the LiveTextConfig with setNeedInitLocalAisdk(false), initialises LiveTextManager, and then calls TtsEngineManager.getInstance().initSdk(). The comment beside that call says nothing else starts the speech SDK and its synthesis engine. So every launch pays for bringing the engine up, whether or not the user ever asks for read-aloud. I want to take that call out of the application class, along with the now unused import, and leave the LiveText initialisation exactly as it is.

The risk is the comment's own claim. If nothing else starts the engine, read-aloud breaks once this call is gone. Another file therefore probably needs to start the engine lazily the first time speech is requested, and I need to check that TtsEngineManager or its callers handle that. A test should confirm that application startup no longer initialises TTS and that the first read-aloud request still produces speech.